The wildcard matching helpers in EventDefinition use generic parameter and local names such as paramString1, paramString2 and arrayOfString. At a call site it is hard to tell which argument is the value and which is the pattern. Please rename them to descriptive names so the matching logic reads clearly, without changing how matching behaves.

matchesPattern takes two strings. It returns true when they are equal, when the second one is empty, or when the second contains '*', the first is non-null, and the first fully matches the regex built from the second. So the first argument is the value being tested and the second is the pattern. The names paramString1 and paramString2 hide that, and a caller could easily swap them. wildcardToRegex splits the pattern on '*', keeping trailing empty pieces because the limit is -1. It quotes each literal piece and joins the pieces with ".*", but localStringBuilder and arrayOfString say nothing about what they hold.

I'm renaming only: value and pattern in matchesPattern, pattern, regex and literals in wildcardToRegex. I'm not restructuring the boolean expression or replacing the split loop, because that could subtly change edge cases like a leading or trailing '*' or a null value. Both methods are private, so only callers in this class see the names. Existing matching tests should pass unchanged. Useful cases to pin down are an empty pattern, a null value against a wildcard pattern, and regex metacharacters inside literal segments.